The settings tests no longer match the Home page and Market prices screens. The Home page test assumes the RAM meter is the second row and checks only a stored preference, so it probably breaks on the current row order and never checks that the header changes. The Market prices screen has no coverage at all: nothing checks that its tiles are navigated as a grid, that holding OK changes a price's currency without turning the price off, or that moving down from one section lands on the section below. I want tests that pin down this behaviour from the user's side.

The Home page check in the settings test opens the menu, moves down to "Home page", then presses right, down and OK. It expects that to turn off `widget_ram`. That assumes the RAM meter is the second row. The only thing it checks is the stored preference, so a switch that saves but never refreshes the screen would still pass. The first row on Home page is probably now the greeting switch. I'll change the sequence to right then OK and assert that `header_greeting` becomes false. I'll also check `dateView` before and after: its text starts with "Good " while the greeting is on and no longer does once it is off. That ties the switch to what the user actually sees.

Market prices needs its own test. I'll open settings with `showSettings(1)`, pick the screen with the existing `choose` helper, and press right then down. Using `labels` on `sectionList` with `focusIndex`, I expect the focused tile to read "Silver · XAG". That only works if down moves by grid row and not by flat list position, which is exactly the behaviour I want to lock in. Pressing OK should set `market_xag` to true.

The hold is the subtle part. I'll send a DPAD_CENTER down with repeat count 0, another down with repeat count 1, then an up event, which is how a long press arrives. Afterwards `market_xag_currency` should be "INR", and the `status` helper should show "INR" on the Silver tile. `market_xag` must still be true. The main risk is a long press that also counts as a short press on release and toggles the price back off, so that last assertion matters. I'm driving the raw events through `dispatchKeyEvent` and not the `press` helper, because the helper probably only sends plain presses.

Last, one more down from that tile should land on "Microsoft · MSFT", the Mag 7 line under the metals. That pins down how focus moves from the end of one row into the next section. These expectations rest on the current tile order and on INR being the currency that follows a single hold. If either changes, the test has to be updated along with it. I'll compare the focused label with `getText()` directly in that last check, which is fine for a plain string comparison. No app code should need to change for this; if any assertion fails, that points to a real mismatch in the screens that needs a look.